The bind-phone view model no longer compiles against the updated base view model and state bean APIs. The request helper it calls and the state bean's constructor parameter it uses have both been renamed. It needs updating so phone binding builds and keeps reporting a successful bind to the screen.

BindPhoneViewModel sends two requests through BaseViewModel. requestBindPhone sends the verification code with an empty tag and a BindPhoneCallback. requestBindTel uses the tag "bind_tel" and showLoading = false. Its BeanCallback posts BaseStateBean(code = bindSuccessCode) to stateData when the call succeeds. The base class now exposes the request helper as sendRequest rather than subscribe. BaseStateBean takes the value as state rather than code. NewBindPhoneActivity already reads it.state and compares it to 6002, so the parameter name now lines up with what the observer reads.

This is a mechanical rename. Arguments, tags, callbacks and loading behaviour all stay exactly as they are. I don't wrap the old names, because the activity side is already moving to the new API, such as reading viewModel.stateData directly. One thing still needs a look: whether bindSuccessCode actually equals 6002. A test should check that a successful bindTel posts a state equal to what the activity expects.